The alarm detail page crashes while building the classification entry when an alarm's third-level network type consists only of commas (for example ","). It should still open and show "三级分类：" with an empty value. Normal values such as "C,D" should keep showing only "C".

The classification row joins the alarm's first, second and third net types. For the third, it keeps only the part before the first comma by calling split(",") on getNetType3() and taking element 0. Java's split with no limit drops trailing empty strings. When the whole string is made of separators, such as "," or ",,", every piece is empty, so the array has no elements. Taking element 0 then throws ArrayIndexOutOfBoundsException, which takes down the detail screen. An empty string is fine, because split returns a single empty element for it.

The smallest fix is to pass a negative limit to split. That keeps the empty pieces, so element 0 always exists and is "" for these inputs. "C,D" and "C" still give "C". I prefer this over adding a length check, because the expression stays a one-liner and the result matches what users expect. Tests should check ",", ",,", "" and "C,D".